The inset handler that forwards window insets to the parent sets the top inset from the wrong accessor, so the parent's top padding does not match the actual system window top inset. The parent should receive the true top inset, along with left and right.

In T, the insets object of type r2 is read to fill insetTop, insetLeft and insetRight on the parent, which is cast to InsetsConsumer. The comment says top, left and right are copied and bottom is not read. Yet systemWindowInsetTop comes from a(), while left comes from b(). With short accessor names like these, a() is probably not the top inset, and that would explain a wrong top offset. The import of r2 is also unclear. I want to bind it to WindowInsetsCompat under an alias, so the type is explicit and the rest of the file keeps using r2 unchanged.

The fix is to read the top inset from d() instead of a(). I still need to check that d() returns the system window top inset on that type. Other call sites that use a() for top, and the accessor behind insetRight, deserve the same check. A test should send known insets with different top, left and right values through T and assert that insetTop, insetLeft and insetRight each get the matching value.